TextBubbleView no longer lines up with the current atomiclib helper API. The shared text and icon factories now take a `colorRes` colour resource, and the span helpers now take an `integer` argument, but the bubble still uses the older factory and span calls. Neighbouring views such as FileUploadProgressView, AttachmentIconView, TagRatingView and InfoRailType3View are being moved to the same conventions. The bubble needs to build and render exactly as it does today against that API: message text at size 14 in the bubble's colour, the truncated "read more" form, and the tinted left icon.

Right now `setText` builds its text data with `ZTextData.build(14, textData, color = textColor, textIsSelectable = true)`, and the left icon is built with `ZIconData.build(icon, color = textColor)`. The project is settling on `ZTextData.create` / `ZIconData.create` with a `colorRes` argument, as the other views show: AttachmentIconView moves off `setColor`, and InfoRailType3View moves off `setData` and `textColorInt`. So I switch both call sites to `create(..., colorRes = textColor)`. `textColor` is already a resource id, because the span path passes it through `ChatUiKit.getColor`, so `colorRes` is the right slot. I drop `textIsSelectable = true` because `create` probably has no such parameter. I still need to check whether selection of bubble text is applied anywhere else, or whether losing it changes behaviour.

The collapsed path is the fiddly part. It parses the markdown, cuts it to `MAX_UNEXPANDED_TEXT_LEN` minus the length of the read-more label, appends the label, and then applies a size span from `tdb.type` and a colour span. The colour comes from `ChatUiKit.resolveColor(textData.color)` and falls back to `ChatUiKit.getColor(textColor)`. The span helpers are now reached through `SpannableTextBuilder` and take an `integer` argument in place of `dimen`/`color`. I call them inside `with(SpannableTextBuilder)` blocks and pass the same values, so the truncation maths, the fallback order and the `ExpandTextSpan` placement on the trailing label stay as they are. I import `SpannableTextBuilder` for this. The old top-level span imports may now be unused, which is worth a look.

A test should pin down three things. Collapsed text ends with the read-more label and is cut at the same rendered-character count. The colour span uses the resolved data colour when one is present and `textColor` otherwise. The left icon is tinted with `textColor` and hidden when `leftIcon` is null.